In PCICamera, the code that builds the snapshot file name wraps plain concatenation in a StringBuffer and String.valueOf. This is hard to read for a simple string join. Rewrite it in the plain form without changing the names produced or where the file goes.

PCICamera builds the snapshot file from location followed by the current millisecond time. If the upper-cased name does not end in .JPG or .JPEG, it appends ".jpg" to the absolute path. Both steps are written as a new StringBuffer seeded with String.valueOf, followed by append and toString. That is a long way to spell string concatenation, and it makes an easy piece of logic look tricky. I want to use the + operator directly. It yields the same string, and for a null location it still gives "null" as the prefix.

I choose + rather than switching to StringBuilder because the compiler already handles that, and these are one-off expressions, not loops. The extension check, the absolute-path use and the try block that follows stay unchanged. Similar constructions elsewhere in the project probably merit the same cleanup. A test should show that the resulting path is still location plus the timestamp, ending in exactly one ".jpg".